The settings screen now calls its view helpers by names that the shared view-extension file does not provide: click handling, show/hide, and visibility toggling. It no longer compiles. Those names should work there and behave exactly like the existing helpers: debounced clicks and the same visibility rules.

The shared view-extension file in package ext already has setOnSafeClickListener, setVisible, show and gone, plus helpers like openSubscriptionManager. The settings fragment is moving off androidx isVisible and the ext names. It now imports setOnClick, setOnClickAction, setVisibleState, showView and hideView from ext, and none of these exist yet. Other screens handle the same need with small alias files in their own packages, such as util, viewext and views. The settings screen imports from ext directly, so the aliases belong in this file. I'll add them as thin one-line extensions that delegate to the existing helpers. That keeps one implementation of debounce and visibility, and the remaining ext callers keep their current names. I'll also add safeClick, which is probably used elsewhere in the settings screen or nearby code.

I need to choose the mapping carefully. hideView has to call gone, not some invisible-style hide, because the rows it hides should give up their layout space. setVisibleState goes through setVisible. I still need to confirm that setVisible(false) means GONE, as androidx isVisible did for llPremium, tvSubManager and viewLineSubManager in onResume. setVisibleState is a distinct name from setVisible, so nothing clashes. A test should check that the premium and subscription-manager rows toggle the same way as before, and that repeated taps on the vibrate switch still flip enableVibrator only once per debounced click.